Playback itself has no tests. The existing suite covers the screens, the station data and the background jobs, but nothing checks that pressing play actually makes the player in the radio service play. Under Robolectric there is no audio decoder, so ExoPlayer cannot play anything. I want end-to-end tests that go from the app's screens through the MediaController into the service's player. For live radio they should cover start, stop, quality switching and track metadata. For archive records they should cover play, seek, speed and pause. Playback regressions should fail in CI, not on a phone.

The shared test helpers already launch the app, get its view model, find the round play button, and wait or advance the clock. They also serve canned responses from the station stub, and probably expose the running `RadioService` as `radioService`. A playback test needs more than that. It has to wait until the view model's MediaController is connected. It has to look at the service's real player and not at the view model's mirror of it. And ExoPlayer has to be able to decode what the stub serves. The third point is the real blocker. Robolectric's codec list is empty, so the audio renderer finds no decoder for audio/mpeg and the player never reaches a playing state.

I'll register a pass-through decoder with `ShadowMediaCodec`, using 10000-byte buffers that copy input to output. I'll add a matching `MediaCodecInfo` to `ShadowMediaCodecList` whose capabilities carry a `MediaFormat` with mime audio/mpeg. That way ExoPlayer's codec selection picks it. A fake Player would be simpler, but then the service, the session and the controller path would go untested, and that path is the point. Since the decoder only copies bytes, the content just has to parse as MP3 and come out in whole 16-bit samples. I'll generate silent frames in code instead of checking binary assets into the tree. The header is MPEG-1 Layer III, 128 kb/s, 44.1 kHz mono, with the padding bit set, which makes each frame 418 bytes. That is even, so the output splits into whole samples. The frame count is seconds × 44100 / 1152 with integer division, which is close enough for a track length.

The view model keeps its controller in a private `mediaController` field. I'll read that field by reflection in the wait helper instead of widening the production API just for tests. For the player, I'll take `sessions.single().player`, which also asserts that the service holds exactly one session. The shadow codec registrations are probably reset between tests, so the decoder has to be registered in each test's setup and not once per class. While the service is being exercised, its playback notification should go to the low-importance channel the app already creates. Media3's default provider would otherwise use its own channel, so the service gets a notification provider set to `QuateTroApp.CHANNEL_ID` and the app's channel name.

The tests should pin down the following. For live radio: the service player reports playing, the mode is live, and the stream request carries the app's user agent. A changed track title on air reaches the session metadata. Choosing 32 kb/s AAC swaps the media item URI while playback continues. Stopping leaves no media items and clears the mode. For the archive: play, seek, speed change, pause, and handing over to live.